The digester's main window has a file list and a remote file browser, but no way to view or edit a file from inside the program. Users who want to read a digest file, a log, an XML document or a properties file have to open another application. The program should offer an editor window that stays hidden until a file is opened in it. It should come with File-menu entries for opening local or remote files, saving, and reopening recent files. Files chosen in the file list or through a remote connection should open in it according to their type.

Today the start-up code in DigesterGUI builds the File menu from two items, the check-file item and exit. It adds an anonymous FileBrowserPanel as a view, then logs, generate options and the plugin views. It creates the VfsWindow and hangs the CheckMenu on its connection events. Nothing can open a file's contents. The file list's selections and the remote connections only feed the generate and check actions. The missing piece is an editor plus something that maps a file to an action by its type.

The shared library now provides an EditorWindow, a FileActionHandler and a FileTypesUnit, so most of the work here is wiring. The FileBrowserPanel stops being anonymous and gets held in a local variable, because the handler has to register with it as a transfer listener. The handler also has to listen to the VfsWindow's connections so that remote files open too. The panel is still added to the same components registry, just from that variable.

I'll put the setup into one method, createEditor. It builds the EditorWindow on components. It declares the types under one identifier, which I keep as a constant so that settings named after it (identifier, dot, type name) can switch a type's actions. It builds the FileActionHandler on the model with that identifier, the types and the editor, and connects the two with setFileCommands. The method then adds the editor's items to the File menu with a separator after them, registers the window as a view and hides it straight away. I call it before the check and exit items are appended, so the editor entries come first in the menu. I considered a FileActionProvider per type, since that class is already imported, but the type table with per-setting flags lets users change behaviour without code.

The types are these. Plain text covers txt and log. Digest covers the hash extensions the program writes, md2 through whirlpool. XML and properties get their RSyntaxTextArea styles, and the other types use no style. Every type is marked both openable and editable. Their descriptions are keyed TYPE_TEXT, TYPE_DIGEST, TYPE_XML and TYPE_PROPERTIES in this class's bundle, so those keys need adding to the DigesterGUI messages. The patterns are regexes over the whole name, and they are probably case-sensitive, so an upper-case extension may not match. That still needs a look at how FileType2 matches.

Edge cases. The window must not appear at start-up until a file is actually opened, which is why hideView follows addView. The VfsWindow only exists after the views are set up, so the connection listener goes in after createVfsWindow and next to the CheckMenu listener, not inside createEditor. The three null arguments to the handler stand for optional collaborators I don't need here. I should confirm the handler tolerates them.

A test should drive the real start-up and then check several things. It should find the EditorWindow among the views. It should select a .txt or digest file in the file list, use the open action, and see a tab with the file's title become editable. It should save through the File menu and read the change back from disk. It should check that the recent menu lists the file. A remote case over a local SFTP server should open a file through the VFS connection. The File menu order should also be pinned: editor items, separator, check file, exit.